The layer bar widget no longer builds against the reworked control base class and view classes. Its two integer overrides and its view construction need to follow the new hook names and panel type, so the layer bar keeps working alongside the other widgets.

Today LayerBarWidget extends AbstractControl and overrides getMinWidthUnits, returning 1, and getMinHeightUnits, returning 0. Its view factory runs resolveSizeMode on bt, then returns a LayerBarView built from root, host.getRange() and bt. The base class now probably declares these hooks under different names, and the layer bar view has moved to the sends package as a different type. Left alone, the @Override annotations and the import no longer resolve.

I'll rename the two overrides to getControlId and getParamId and keep their return values, 1 and 0, unchanged. The view becomes a RowPanel built with the same three arguments. I won't keep the old method names as extra delegating methods, because they would override nothing and would leave two names for one value. The same renames are being made in KnobWidget, MixerWidget, MeterBarWidget, ChannelStripWidget and LabelWidget. Any remaining callers of the old names still need a look. A test should check that the two hooks still return 1 and 0 and that the view factory returns a RowPanel carrying the host's range and the resolved size mode.